Rotating the device or otherwise re-creating the chapter 1 slide 2 screen bumps the chapter progress count again, so the bar and percentage overshoot. The progress count should advance only on the first visit to the slide, not on a re-creation.

In Port2eng_chapter1_2's creation code, I see UserInfoConstants.slideCountForChapterProgress being incremented unconditionally, and then the progress bar and percentage text are computed from it against totalSlideForChapterProgress. The counter is a static, so it survives the activity being torn down and rebuilt. A configuration change such as rotation re-runs onCreate and adds one more each time. The comment says this slide should bring the count to 2, and after a rotation it no longer does.

The simplest discriminator is savedInstanceState. It is null on a fresh launch and non-null when the system re-creates the activity, so I guard the increment on it being null. The progress display lines still run either way, which redraws the correct value. Other slide activities probably increment the same way and may need the same guard, so that is worth a look. A test should launch the slide, rotate, and assert that the count and percentage stay where they were.